On the first music tab, a pull-to-refresh does not show the freshly fetched songs, and loading more pages mixes up the list order. A refresh should show the new first page, and each later page should be appended after what is already shown.

On success, the refresh callback parses the answer into a list but hands it to `MusicOneFragment.setMorelistmap`. It then builds the `MusicOneAdapter` from `getListmap`, which still holds the old list, so the new first page never reaches the screen. The load-more callback has the mirror mistake. It replaces `listmap` with the new page and then appends `morelistmap`, which here is the first page stashed by the refresh. The result is a reversed order, and probably a list object different from the one the adapter holds.

Swapping the setters in both callbacks fixes this. Refresh writes `listmap`, and load-more writes `morelistmap` before appending it to `listmap`. That matches how the other load-more callbacks use the two fields. The comment in the load-more callback that describes replacing the list then needs rewording. A missing key still yields a null list. A test should check that a refresh shows page one and that load-more appends page two after it, in the same list the adapter uses.